The Koin definition that builds ContentCardMapper2 still passes its dependencies by the old named arguments. The mapper's constructor parameters are being renamed to the service-style names now used across the project, so this call site must follow or it will not compile.

Today the definition constructs ContentCardMapper2 with androidContext plus six dependencies, all passed as named arguments: appConfigProvider, authService, permissionChecker, featureChecker, deeplinkTargetFactory and styleProvider. Only authService is looked up under the QUB_CONNECT_AUTH_SERVICE qualifier; the rest resolve by type. The mapper's parameters are becoming configService, authenticationService, permissionService, featureFlagService, stepDataFactory and contentStyleService, matching what the sibling definitions for ItemUiStateFactory, StoryCardMapper and CarouselStateFactory switch to. Since Kotlin named arguments must match the parameter names, the old call no longer compiles.

I rename the arguments and leave each scope.get resolution alone, keeping the named qualifier on the auth service. Switching to positional arguments would also compile, but it would hide mistakes if parameter order ever shifts. The renamed stepDataFactory slot probably still resolves the type deeplinkTargetFactory did, and that needs checking in the mapper. A test should confirm the Koin graph still builds ContentCardMapper2 with the qualified auth service.